Logging goes through several different Logger2 wrappers spread across packages, and the view-binding delegate has more than one home. Code like HelpFragment should log through Timber and use the one shared binding delegate, so logging and binding behave the same everywhere.

HelpFragment imports its ViewBindingDelegate from app.delegate and logs through app.log.Logger2. The only log call is in runPendingAction: it calls Logger2.INSTANCE.d after super.runPendingAction(), which has already run the pending action, so it is purely diagnostic. Other classes use Logger2 or ApdidService variants spread across several packages, and some of them share a package. That spread is why I want one logging path. Timber already offers static d/e calls, and the related classes are moving to it too. I am switching the import to timber.log.Timber and calling Timber.d with the same message text.

I am also pointing the delegate import at app.binding.ViewBindingDelegate, the type the other fragments are settling on. Whether the old app.delegate class can go away still needs a look across the rest of the project. Behaviour should not change apart from the log backend. If a test is written, it should check that runPendingAction still calls the super implementation first. It should also check that "---help--  onLoginSuccess" reaches a planted Timber tree at debug level.